The dialog click listeners that delete door entries and save work entries show their feedback by calling `showToast` on the dialog. That name is probably now ambiguous, or resolves to something other than the toast helper these listeners mean to use. The same goes for the add-app confirm listener. Each listener should clearly use the toast helper from the `toast` package. Every message (the empty-field prompts, success and failure) must keep its current text and appear at the same point as today.

Today `DialogActionClickListener` imports `toast.showToast` and calls `bindDialog.showToast(...)` in seven places. It does this in the delete branch's success and error callbacks, and in the work-save branch. That branch also uses it for the three empty-field checks on `appTitle`, `appAccount` and `appPassword`. My guess is that another `showToast` is visible on the dialog's receiver type, so the bare name no longer reliably points at the helper from the `toast` package. That needs a look across the project before I rely on it.

I don't want to rename the helper at its source, because that would ripple into every other caller. Spelling out the package at each call doesn't work well with extension-call syntax either. An import alias (`import toast.showToast as toast`) fits better. It pins the one import to a distinct local name, and each call becomes `bindDialog.toast(...)`, so the call sites stay short and the meaning is clear. `AddAppConfirmClickListener` uses the same import and the same call pattern, so it gets the same alias. While I'm in nearby code, I'll make the `showRewardAd` call in `RewardAdClickListener` pass `successAction` by name and give the `onBindView` lambda explicit parameter types. That makes it less exposed to overload or inference confusion.

Nothing else should change. The message strings stay identical. The count adjustments (`currentDoorCount -= 1`, `currentWorkCount += 1`) and the refresh and dismiss still happen only inside the success callbacks. After an error the dialog stays open. A test should check that each empty-field branch shows its own prompt and stops at the first empty field. It should also check that the success and failure paths show the right text and change the counts only on success.